Click listeners do not agree on the aspect and join-point classes they route through. This listener uses Factory and ClickAspect.onClickAround, while others use ClickHooks or types under app.common.core.shared. Every view click should be routed through one shared click-hook entry point with one join-point factory, so that click handling behaves the same everywhere and is easy to follow.

Right now AppItemClickListener builds its static join point with a Factory in ajc$preClinit. In onClick it makes the runtime join point with Factory.makeJP, gets ClickAspect.aspectOf(), and hands an AjcClosure3 linked with 69648 to onClickAround. Other listeners do the same kind of routing through ClickHooks with onClickView or hookViewClick. The mix of names is the problem: there is no single hook to reason about. I'm standardising on AspectManager.hookViewClick and JoinPointFactory. In this file that means swapping the factory type in ajc$preClinit and in makeJP, and swapping the aspect and the method call in onClick. The comment on onClick needs to name the new class too.

The closure arguments, the 69648 flag and the makeSJP/makeMethodSig arguments all stay exactly as they are, so the behaviour should not move. I'm only renaming, not adding a new routing layer on top of the old classes, because that would keep the inconsistency alive. Some listeners call aspectOf() and others call getInstance(); I still need to check that both exist on AspectManager. I also need to check that JoinPointFactory provides makeJP as well as makeJoinPoint, since callers use both. Other listeners move their imports and their static field to JoinPoint.StaticPart in the same way. A test should confirm that clicking this item still calls the wrapped handler once through hookViewClick.